The merchant-account adapter classes, SerializeAccountFunction among them, build on opaque helper types (ml.k_2, ll.l_2, ml.j_2) with a method named i. Their contracts are unclear, which makes the code hard to read and maintain. They should use the standard Kotlin function and lambda types and the standard null-check helper, with no change in behaviour.

SerializeAccountFunction extends ml.k_2, implements ll.l_2, and exposes its single-argument entry point as i(Object). That method casts the argument to MerchantAccount, checks it with ml.j_2.f against the name "merchantAccount", and delegates to MerchantAccountService.serializeMerchantAccount. The intent is probably a one-argument function backed by a lambda base class with a parameter null check, but nothing in the names says so. I'll base the class on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename i to invoke, and replace ml.j_2.f with Intrinsics.checkNotNullParameter. The cast, the parameter name in the check, and the delegation stay as they are.

Writing a new local wrapper interface would only add another opaque layer. The standard types are ones callers already know. The same rename has to happen in the sibling adapters that extend ml.k_2, such as FetchAccountFunction, RegisterAccountFunction and the flow and mapper classes. Wherever al.f_2 is used as a pair, its .a and .b fields become kotlin.Pair.getFirst() and getSecond(). Any call site that still invokes .i(...) or expects ml.k_2 needs a look. A test should show that invoke with a null argument throws the same way the old check did, and that a valid account still reaches serializeMerchantAccount.